Several kinds of popup the app already models have no dialog to show them. Asking for a dialog for a loan offer, a league IPO, a received award, captain info, an admin's sign-in as another user, or a special stream fails, so these popups never reach the user. Each should open as a real dialog with its content and working buttons. The popup screen tests should prove that a received award shows its name, section and description and closes on its button. They should also still check that an unsupported popup state is rejected.

Today `PopupDialog.getInstance` covers only some popup view states, such as Country, Quiz, Penalty, ExchangeTokens, Tutorial and SecretTournament. For any other state it fails. The screen test relies on that: it uses `PopupViewState.LoginAnotherUserId` as its example of a state that cannot be shown and asserts that `runCatching` on it is a failure. Once I give LoginAnotherUserId, Loan, Ipo, Award, CaptainInfo and BofpStream their own dialogs, that assertion breaks. I still want the test to check the rejection path, so I need another state that stays unmapped. `NewYearStats(9, null)` is not among the states I am adding. I still need to confirm it has no branch further down the `when`.

For the award, the mapper test currently checks `nameId` against a string resource id. Now the award can be rendered, so I would rather check what the user sees. I plan a new test that shows the mapped state for `award(37)` and waits for the name text. It then checks that the description and the "challenge with yourself" section text are on screen, takes a `popup_award` screenshot, and clicks "Great". Last, it waits until no fragment tagged "popup" remains and checks that the dialog is removing or no longer added. The visible texts look like humanised resource keys, probably from the test string setup. I also need to confirm that "Great" is the award's button text.

Both tests now build awards, so I am moving the local `award` helper up to class level. The mapper test loses its `nameId` assertion and its name changes to say it checks only the image and the goal badge. The image, shield and goal-level checks stay as they are, including the 1000 goal mapping to the 300 level badge.